The permission rationale dialog's click-listener setter is being renamed, so the two call sites in checkPermission will no longer compile. Both the Android 11+ all-files-access prompt and the normal runtime-permission prompt need to keep wiring their confirm/cancel handling to the dialog.

In checkPermission, both branches create a PermissionRationaleDialog and attach a listener before showing it. On SDK 30 and above, when Environment.isExternalStorageManager() is false, the listener is an anonymous PermissionRationaleDialog.ClickListener whose onConfirm builds an Intent for Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. In the other branch the listener is a PermissionRequester built from the activity, the permissions, the success callback and the id. Both branches currently call setListener. The dialog's setter is being renamed to setClickListener, probably to make clear which listener it sets, so both calls have to move to the new name.

I only swap the method name. The listener objects, the ClickListener interface and the order of set-then-show stay as they are, so behaviour should not change. I still need to search for any other callers of the old setListener, or implementers relying on it, elsewhere in the project. A test should check that confirming the dialog still reaches onConfirm in both branches: on SDK 30+ it should launch the settings intent, and in the other branch it should request the permissions.